The dynamic content error states, and several other screens, refer to strings and drawables by raw integer ids. These numbers are unreadable and silently break or point at the wrong resource whenever resources are regenerated. They should use the named resource references instead, with no change in what users see.

Today `DynamicContentUiState.Error` sets `MESSAGE_RES` and `ICON_RES` on its connection and `Unknown` objects to literal integers such as 2132017604 and 2131231165. Nothing ties these numbers to an actual resource, so any change to the resource set can shift the generated ids. The error screen would then show the wrong text or icon, or crash, and nothing would fail at compile time. I want to import `de.galronia.app.R` and use `R.string.error_connection`, `R.drawable.ic_no_wifi`, `R.string.error_something_went_wrong` and `R.drawable.ic_error_general`, keeping each number mapped to the same name.

The same numbers appear elsewhere and need the same fix: the change password, login, product detail, orders and TV show screens. Two icons must stay apart. 2131231061 is `ic_error` and 2131231165 is `ic_error_general`. Because these are `const val`, the `R` fields have to be compile-time constants, which is probably true for this app module but I still need to check. A test should assert that each error state's message and icon equal the named `R` ids.